The parameter that tells the edit screen whether a contact ("satho") submission is an update or a delete has the vague name `param`. It flows from `sendSatho` into `submitSatho` and decides which `sathoType` value goes to the server. The name hides what it means, which makes the UPDATE/DELETE flow harder to follow. I want the name to say what it carries. Behaviour and the request sent to the server must stay exactly as they are.

In this activity, `sendSatho(String param)` reads the form fields and passes `param` unchanged as the last argument to `submitSatho`. Inside the request, `submitSatho` compares `param` against "UPDATE" and "DELETE" and puts the matching value under the `sathoType` key. So the argument is the satho type in all but name, and a reader has to trace it to the params map to learn that. I'll rename it to `sathoType` in both method signatures, at the call site, and in the two `equals` checks, so the name matches the request key it feeds. The `submitSatho` parameter is declared `final`, which is probably why the anonymous request code can use it, and it stays `final` under the new name.

This is a pure rename. The literals "UPDATE" and "DELETE", the key `sathoType`, and the rule that any other value adds no `sathoType` entry all stay as they are. A null argument would still throw at `equals`, as it does today. Callers of `sendSatho` pass the value by position, so they don't change. I'll still look over the click handlers to confirm they pass only those two strings. The other screens are getting the same kind of naming cleanup, such as descriptive parameter names in AddSatho, so this fits the wider effort. If there is a test, it should confirm that an update and a delete each still send the right `sathoType`.